The offer list's test covers only the confirm path of the voucher dialog, where tapping an offer that carries a voucher opens the shop's page after confirming. Cancelling the dialog should open nothing, and that path also needs a test so it cannot quietly regress.

The present test in ProductOffersTest waits for two rows in rvOffers. It clicks btn_shop_phone on the second row, which is the offer with a voucher, and finds the VoucherDialogFragment under the "voucherDialog" tag. It then continues on the confirm path to check that the shop's page starts. Nothing checks what happens when the user backs out of the dialog. A bug that launches the shop intent on dismissal, or before the dialog is answered at all, would pass unnoticed.

I'll put the cancel case in this same test, ahead of the confirm case, instead of writing a separate test. That reuses the setup that waits for the list. After the click and idle(), I assert the dialog exists, press its negativeBtn, idle again, and assert that shadowOf(activity).getNextStartedActivity() is null. Because that call consumes the queue, the confirm step that follows still sees only its own started activity. I'm assuming a cancelled dialog is removed so the second lookup by tag finds a fresh one. That is probably true, but it's worth a look.